On the chapter clip list screen, coming back to the app (from the background or from another screen) always resumes audio, even if the user had paused a clip or never started one. Playback should resume on return only if a clip was playing when the screen was left.

Right now onPause always pauses mediaPlayerUtils, and onResume calls mediaPlayerUtils.resume() whenever the player exists. The player doesn't know whether the user had stopped playback, so returning to the screen restarts audio the user paused on purpose. I'll record state at pause time instead. In onPause, before pausing, I read whether currentvoice is non-null and its getIsplay() flag is set, and store that in a field. onResume then resumes only when that field is true, and clears it so a later resume can't reuse stale state.

I take the clip's own flag rather than asking the player, since getIsplay() probably also covers a clip that is about to play. Whether the flag is reliable during preparation still needs a look. Edge cases: currentvoice being null, and a player that is still null on the first onResume. A test should check that a paused clip stays silent after a background/foreground cycle and that a playing clip resumes.